The Retrofit service interfaces in net.cyvolin.api.service still declare most endpoints against the g7 Call and Observable types. Callers therefore mix two styles: they enqueue callbacks for most methods, and they subscribe to reactive streams for a few others such as updateVehicleInfo. The whole service layer, the vehicle service included, should expose RxJava 2 types instead. Single-response endpoints should be lazily subscribed one-shot results, and the existing stream-returning methods should stay streams. Then every caller can compose, cancel and schedule requests the same way.

In IVehicleService, the brand, series and version lookups and getVehiclePosition return g7.Call, while updateVehicleInfo returns g7.Observable. The interface doc spells out that split. Each of these POST endpoints yields one response body. A Call-style result forces the caller into callbacks or blocking execution, and it does not chain with the Observable-based methods. That matters most for the category to brand to series to version lookup chain, where each step feeds the next. I am moving the interface onto io.reactivex.

For the single-response methods I choose Maybe over Single or Observable. It says "at most one value" and also allows completion with no value. I could switch them all to Observable, since that type is already imported, but that would hide the one-shot contract. Single would not allow completion without a value. updateVehicleInfo keeps Observable and now imports io.reactivex.Observable in place of g7's. The paths and @Body parameters stay as they are, and the doc comment changes "Call" to "Maybe".

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered, so the retrofit builder probably needs a look. The same swap is needed in the community, message, share, fence, home and user services. Every call site that used enqueue or execute on these methods must move to subscribe, with threading and disposal handled there. A test should check a few things through a mock server. getBrandList should emit exactly one parsed BrandListByCategoryCodeResponse through onSuccess, which ends the Maybe without a separate completion. An HTTP error should reach onError. No request should be sent until the caller subscribes. updateVehicleInfo should still emit through Observable.